Calls to the StringUtils emptiness checks wrap their arguments in raw (Collection) or (CharSequence) casts across many fragments and activities. The casts clutter the code and use raw types. The calls should pass the list or string as-is, with the same behaviour.

In this fragment, updateTabColors casts tabViews to a raw Collection before calling StringUtils.isEmpty. onOptionsItemSelected does the same with fragments before calling isNotEmpty. Several other classes follow the same pattern, and some also cast Strings to CharSequence. The casts probably exist only to force one StringUtils overload. Before I drop them, I need to check the overloads: a list argument must still resolve unambiguously to the collection version, and a String to the CharSequence version. That way the compiler picks the same method as before.

With the casts gone, the java.util.Collection import is unused and goes too. The behaviour to keep is that a null or empty tabViews still counts as empty, so the lazy build of the tab list still runs. Tests should check two things: updateTabColors fills tabViews on first use, and onOptionsItemSelected does nothing when fragments is empty.